On a game's tools page, tapping a tool's download button starts the download service, but the tool's row never shows how far the download has got. When the download finishes, nothing hands the APK to the installer. The row should show live progress, and the finished file should open in the system installer.

Today GameToolsView wires up its back and retry buttons and builds the list through GameToolAdapter. It never listens to the download service's reports, so the rows stay static while the download runs. The service posts event 12290 on the EventBus with a Bundle that carries the url. Type 0 carries "process_progress", and type 1 means the download is finished. I'll register a listener in the view's setup and remove it in onDetachedFromWindow so a closed page doesn't leak or update dead rows. The matching logic goes in a separate ToolDownloadListener. It walks the visible children, maps each one to its adapter position via getFirstVisiblePosition, and compares the tool's downloadUrl with the url in the Bundle. That is better than keeping a per-url map of cells, which would go stale when ListView recycles rows.

There are edge cases to cover. The adapter may still be null, the event data may not be a Bundle, and positions past getCount or non-GameToolCell children should be skipped. A Robolectric test should do the following. Open a game's tool entry, tap the first row's download layout, and start the recorded DownloadService against the stub server. Then check that the row's progress text updates on each type 0 report and that an installer intent follows.